In the documents screen, the field that holds the PreferenceStore is named `database`. It is really a small key-value cache: the activity saves the last fetched "documents" JSON to it and reads that back on the next launch, so the category grid has content before the request returns or when offline. The name misleads readers, so the field should be named for what it does. Behaviour must stay exactly the same.

In DocumentsActivity the PreferenceStore field is created in onCreate. There the code checks hasKey("documents") and, if the key is present, fills categories from the stored string before the ApiClient request starts. In the response handler the new JSON array is written back under the same key. Calling this field `database` suggests some real storage layer, but it only holds the last response as a string. Renaming it to `cache` matches the existing comments, which already describe it as cached data read back offline. The ResultCallback javadoc is also being corrected in the same pass to describe forum votes. That tells me the goal is naming and documentation that says what the code actually does.

I only rename the field and its four uses: the assignment, hasKey, getString and putString. The key "documents" and the order of operations stay untouched, so stored data from earlier launches is still read. The field appears to be package-visible, so I still need to search for outside references before renaming. There is no behaviour to test beyond a build. A quick check that a cold start with a cached entry still fills the grid offline would confirm nothing moved.